The ad data models and the account login code each read their JSON keys through a different string decoder class, imported from several different packages. This model class pulls in one from a `decoder` package, sibling models pull in one from `util`, and the login manager uses one from `app.util4` with a differently named method. Keeping several copies of the same decoding logic makes it easy for them to drift apart, and then keys stop matching the server payload. Every caller should use one shared decoder, and this model should parse ad payloads exactly as it does today.

`AdDataModel.jsonToObject` walks a `JSONObject` and fills four optional sections. These are an `AccountInfo` with `visible` and `accountDesc`, an `AdConfig2` with `time`, `adCode` and `adType`, a `TextInfo` with `preDesc`, `number` and `unit`, and an `Icon` with `iconUrl`. Every key it checks with `has` and reads with `optJSONObject`, `optInt` or `optString` comes from `StringDecoder.decryptString(byte[], byte[])`, imported from `decoder.StringDecoder`. Calls to `fixedDouble`, `fixedLong` and `fixedFloat` are spread between the reads. They don't touch the parsed fields.

The trouble is scattered decoders rather than anything wrong in this method. `AdPanel` and `AdContent` import a `StringDecoder` from `util`. `UserAuthManager` imports one from `app.util4` and calls it as `decode`. That makes at least three classes doing the same job, and each has to turn the same kind of byte pair into the same key. If one of them changes or breaks, only the models that depend on it start missing keys. A shared `app.util4.StringFogDecoder` with a `decryptString(byte[], byte[])` entry point is the target, and the sibling models and `UserAuthManager` move to it together with this file.

In this class the fix is to swap the import and point every call site at `StringFogDecoder.decryptString`. The signature is the same two byte arrays returning a `String`, so the byte tables passed at each site stay exactly as they are. The control flow, the null checks on the nested objects and the order of the `fixed*` calls stay as well. I'm not adding a local wrapper or caching the decoded keys in fields. Either would mean one more place that knows how keys are produced, and the point here is to have exactly one. Leaving this file on `decoder.StringDecoder` while the others move would keep the split I'm removing.

The edge cases are the ones the method already handles. If a top-level section is missing, its model object stays null. `optJSONObject` can return null when the value isn't an object, and then nothing is created. The icon is only built when `iconJson` exists and has its URL key. All of this holds as long as `StringFogDecoder.decryptString` returns the same strings for the same inputs that the old `decoder.StringDecoder` did. That is the one assumption worth confirming by comparing the two implementations before moving over. A mismatch would surface silently, as null models or default ints, because nothing throws.

Beyond this file, the other classes still importing `decoder.StringDecoder` or `util.StringDecoder` need the same treatment. Once nothing references the old decoder classes they can probably be removed. I still need to search the project to be sure nothing else depends on them. `UserAuthManager` also has to change from `decode` to `decryptString`, and it swaps its `LoginResponse` import for `UserInfoParser` in the same pass.

A test should feed `jsonToObject` a payload with all four sections and assert every field on `accountInfo`, `adConfig`, `textInfo` and `icon`. A second payload should drop sections and include an icon object without its URL key, and that test should assert the matching fields stay null. It is also worth having a small check that `StringFogDecoder.decryptString` yields the expected key for a known input. That way a divergence shows up in one place instead of across every model.